LoadPriceOfferDictTask no longer compiles against HouseBidActivity. It still calls accessors the activity does not expose: detailsRepository(), loadingDialog, priceOfferDictList, schoolAdapterFirst and schoolAdapterSecond. The task must use the activity's real members again so the price-offer dictionary loads, fills both radio lists and closes the loading dialog.

The task fetches priceOfferDict from the activity's repository and dismisses the loading dialog before checking the result, so the dialog also closes on failure. On success it stores the list on the activity and builds two MapSchoolVO lists for two radio adapters. Every activity member it uses is under a name the activity does not have. The activity holds mRepository, mDialog, mPriceOfferDictVO, valuePayType and valueOnePay. I could add forwarding accessors to the activity. Since the sibling loaders (OfferPriceInfoLoader, AddOfferPriceTask) are switching to the activity's own names, I'll do the same here so the helpers stay consistent.

Some activity members have to change too. mPriceOfferDictVO becomes a var so the task can assign it. valuePayType, valueOnePay and mRepository lose private. The dismiss-before-check ordering stays, and null data keeps the existing list. A test should confirm the dialog is dismissed on Error and that valuePayType and valueOnePay receive the two lists on Success.